The GIF decoders take their decode options as an opaque `l_2` type and read values through an unclear `c` method. That makes the stream decoder hard to read and maintain. It should work with a clearly named options type and a readable lookup, with no change in behaviour.

Right now `StreamGifDecoder` implements `n_2`. Its `a` method gets an `l_2` options object and calls `options.c(GifOptions.disableAnimation)`. If that value is false, it accepts the stream only when the header parsers, queried with `arrayPool`, report `ImageType.GIF`. Otherwise it declines. Method `b` reads the stream to the end in 16384-byte chunks without closing it. The option keys in `GifOptions` are `k_2` values built with `k_2.a(...)`. The names tell nothing. I am moving the keys to `load.Option`, built with `Option.memory`, and the container to `load.Options`, read with `get`. I prefer this to adding wrappers around `l_2`, because wrappers would leave two parallel types.

This is a rename only. The key strings, the `false` default for animation, and the `U0.b_2.j` default for decode format stay the same. The `n_2` interface signatures probably need the same change, and so do the other `n_2` implementations and callers that pass options. I still need to check those. A test should confirm two things: a GIF stream is accepted when animation is left at its default, and every stream is declined once `disableAnimation` is set to true.